The canvas's key handling compares incoming key codes against bare numbers such as -1, -2, -3, -4, -5, -6, -7 and 42 across the help, about, high-score, board-complete, lost, menu, mode, sound and in-game handlers. A reader cannot tell which physical key each number means without a reference, and one case needs a comment just to say that 42 is '*'. I want every key comparison written in terms of named keys so the handlers read as "soft key 2", "up" or "star". What each key does in every screen must stay exactly as it is today.

Every input handler in this class switches on or compares against literal key codes. In the help screen, -7 leaves (to STATE_CONTINUE when newGame is set, otherwise back toward the main menu) and -1 or -2 flips helpCounter between the two help images. The about and high-score screens leave on -7, and the high-score screen resets scores on -6 via resetHS(). The board-complete and lost screens move on with -7. The menu handlers treat -6, -5 and '5' as select, -1/'2' as up and -2/'8' as down. In play, -1..-4 move the hero, -5 is the same as KEY_NUM5, 42 and KEY_NUM0 undo, -6 saves, and -7 leaves play. The logic is fine; only the way keys are named is the problem.

The need is readability and consistency. The in-game switch already mixes named Canvas codes like KEY_NUM2 with raw negatives in the same case groups, and the '*' case carries a comment explaining the number. I want each comparison to use the class's named key constants: KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for -7, UP, DOWN, LEFT, RIGHT and FIRE for -1, -2, -3, -4 and -5, and KEY_STAR for 42, which also lets me drop the now-redundant "42 is the MIDP code" comment.

The one thing I must be careful about is what those names resolve to. Because the class extends Canvas, UP, DOWN, LEFT, RIGHT and FIRE are inherited as game-action codes, and those are not the negative raw key codes. If the class does not declare its own fields with these names holding -1, -2, -3, -4 and -5, the switch cases would silently match different integers and break navigation. So before swapping, I need to confirm that this class's UP, DOWN, LEFT, RIGHT, FIRE, KEY_SOFTKEY1 and KEY_SOFTKEY2 hold exactly the numbers they replace. KEY_STAR is Canvas's own constant and equals 42. Calling getGameAction would be the other obvious route, but that changes how keys map on different handsets and is a behavioural change, not a renaming, so I am not doing it.

Since switch labels must be compile-time constants and must be distinct, the compiler gives a partial check. For example, the in-game switch pairs KEY_NUM5 with FIRE and the menus pair '5' with FIRE, so a collision would fail to build. It would not catch a constant that is merely wrong, though. The if-comparisons in the help, about, high-score, board-complete and lost states get no such check at all.

Some comments still talk about the old numbers, such as the note that -1 or -2 flips the help images and that -7 returns to the main menu. Those still describe the same keys, so I can leave them for now. No other file needs to change, because the replacement names must already be reachable from this class.

A test should drive each state with each key and assert that the outcome is unchanged. Soft key 2 should leave help, about, high scores, board complete, lost and play to the same pages. Soft key 1 should reset high scores, select in the menus and save in play. Up and down should wrap selRectPos and modeNumber as before and toggle sound. Left, right, up and down should move the hero under the same wall checks. Star and 0 should undo.